In the car list, pictures sometimes show up on the wrong rows when scrolling fast. A recycled row can briefly show an old car's photo, or be overwritten by a late download meant for another row. Each row should show only its own car's picture.

When a row is bound, the adapter calls imageLoader.get with the bean's picture URL and an EventImgLinsenter that writes into viewHolder.car_picture. Nothing ties that request to the holder. When RecyclerView reuses the holder for another position, the old request is still pending, and it can finish after the new one and paint the wrong bitmap. Until any response arrives, the ImageView also keeps whatever it showed before. Volley's ImageLoader.get returns an ImageContainer that has cancelRequest. So I keep that container on the ZViewHolder, cancel the previous one before starting the next request, and clear the drawable with setImageDrawable(null) so the stale photo is not shown.

I could compare URLs inside the listener instead, but cancelling also saves bandwidth and keeps the listener simple. The null check covers the first bind of a fresh holder. I still need to check that EventImgLinsenter copes with a null bitmap in the immediate cache-miss callback.

A test should rebind the same holder to two URLs in a row and check that only the second image lands.